On the withdrawal confirmation sheet, the paid amount shows exactly as typed (for example "100 USD") while the received amount shows with the currency's decimals ("99.00 USD"). The paid amount should use the account currency's decimals too, so both sides of the arrow read the same way.

Today, when showDetails is set, WithdrawalDetailsScreen passes state.fromValue, the raw text from the input, into PayState and into the WithdrawalRate's paid string. Typing "100" therefore gives "100 USD" beside a received "99.00 USD". I'll parse fromValue with toBigDecimalOrNull and run it through state.account.currency.floor, then toPlainString, so the figure gets the account currency's scale. Using floor rather than rounding keeps the sheet from showing more than was typed if someone enters extra decimals. If the text doesn't parse, I fall back to the raw fromValue so the sheet still shows something. The same formatted value has to feed both PayState and the rate row.

The withdrawal test now expects "100.00 USD" then "99.00 USD" under the header, which pins both the decimal padding and the left-to-right order. Its comment should say the "100" is as typed but shown in the account currency's decimals.